If the volume bar is dragged down to 0 and the mute button is then pressed, the earlier level is not restored. The zero was saved as the level to come back to. The mute button should bring back the last non-zero volume. The button's mute or unmute state should also be readable from the view, so it can be checked.

In the seek bar's progress callback, a progress of 0 switches muteButton to the muted icon. Any other value stores the progress in volumeLevel and shows the unmuted icon. After that, whenever activeDeviceIndex is 0, progress is copied into volumeLevel again, including 0. The existing comment says this on purpose. activeDeviceIndex is 1 only right after toggleMute, so the check only skips the first change after a mute. Dragging the bar to 0 therefore overwrites volumeLevel with 0. When mute is toggled later, it has nothing to restore, and the volume probably comes back as 0.

The smallest fix is to also require progress != 0 in that copy. The toggleMute handshake through activeDeviceIndex stays as it is, and volumeLevel always holds the last audible level. I also set the drawable id as the button's tag next to each setImageResource, so a test can read which icon is showing. Other places that change the icon, probably inside toggleMute, need the same tag update so it stays consistent. A test should drag the bar to 0, press mute, and check that the earlier level and the unmuted tag come back.